UseInstructionActivity still reaches the activity stack through `ActivityStack.Holder.instance` and calls `addActivity`. Other screens and handlers now use a single singleton accessor. This screen should use the same one, so that registering itself and unwinding to the splash route go through the same stack everyone else uses.

Right now UseInstructionActivity calls `ActivityStack.Holder.instance` twice. In the click path it calls `withFlags` with CLEAR_TASK and then with NEW_TASK, navigates, and then calls `finishUntil`, passing the class of the splash route's postcard. In onCreate it calls `addActivity(this)` before `ARouter.getInstance().inject(this)`. Other callers reach the stack in several different ways: `ActivityStack.instance`, `ActivityStack.getInstance()`, `ActivityStack.InstanceHolder.instance` and `ActivityUtil`. Those are being moved to `ActivityStack.InstanceHolder.INSTANCE`, so this file has to use that accessor too.

I'll switch both calls to `InstanceHolder.INSTANCE` and use `push` where it used `addActivity`. I'm assuming `push` is the registration method on that object; that still needs checking against ActivityStack itself. I'm keeping the order the same, with registration before injection, so useType handling is unaffected.

The `finishUntil` argument is a postcard's class, not the splash activity's class. I'm leaving that argument alone, though how it behaves probably deserves a separate look. A test should check that onCreate registers the activity on the shared stack, for example that `getTopActivity()` returns it.